The company blacklist screen is hard to follow because the names don't match what the code does. The presenter interface it uses is named for account keys and tokens, and its methods are named as if they set account keys, secrets and tokens. In fact they shield a company, unshield a company and run a keyword search. The view callbacks have the same problem: shield success comes back as a "search end" event and unshield success as a "search empty" event. Rename the contract and callbacks to describe the actual actions and their outcomes, and keep the behaviour exactly as it is.

Right now AddShieldingEnterpriseActivity keeps its presenter as an AccountKeyListener, which CompanyPresenter implements. The activity calls setAccountToken with the trimmed search text to run a search. It calls setAccountKey with a company id to shield a company and setAccountSecret with a company id to cancel the shield. Results come back through SearchCompanyCallback. A successful shield lands in onSearchEnd and a failed one in onSearchLoadError. A successful unshield lands in onSearchEmpty and a failed one in onSearchFailure. Only showSearchCompanies and onSearchError actually relate to searching. Someone reading the activity has to trace through the presenter to learn that "search end" means "shielded", and it is easy to wire the wrong handler.

I'll replace AccountKeyListener with a new contract interface, CompanyShieldListener, in the same contract package. It still extends ActionListener and declares shieldCompany, unshieldCompany and searchCompanies. I'll also rename the four misnamed callbacks to onCompanyShielded, onShieldCompanyError, onCompanyUnshielded and onUnshieldCompanyError. The code hints at a cheaper fix: keep the old names and add comments, as the presenter already does with "Add success is reported as onSearchEnd". That leaves every call site misleading. It's better to make the names carry the meaning and let the comments follow the new names. I'll leave showSearchCompanies and onSearchError as they are, because they do mean search, and only tidy their parameter names.

The method bodies stay the same. The activity still checks presenter for null before each call. The shield and unshield handlers still show the same toasts, and still recheck or uncheck the row at pos on error. The existing caveat still applies: a new search can replace companies between the click and the callback. The pos < companies.size() check prevents an out-of-range index, but the row at pos may now be a different company. I'm not fixing that here. The new interface's doc says the three requests are independent and have no ordering. That only describes the current behaviour and is not a promise.

Other code has to change in step. CompanyPresenter has to implement the new interface and call the renamed view methods. SearchCompanyCallback has to declare the new names. Anything else that implements SearchCompanyCallback or references AccountKeyListener will stop compiling until it is updated, so I need to search the project for both names. AccountKeyListener probably has no other users, but I should confirm that before removing it.

A test should pin the mapping rather than the names. A successful shield request should reach onCompanyShielded. A shield error should reach onShieldCompanyError with the code and message passed through unchanged. The same goes for unshield, reaching onCompanyUnshielded and onUnshieldCompanyError. searchCompanies should still end in showSearchCompanies or onSearchError. On the activity side, a shield failure should leave the row at pos unchecked and an unshield failure should leave it checked.